The OTP verification screen still reacts to the old result states for sending an OTP. It expects ERROR and FAILED, but the result type now reports CLIENT_ERROR for server-side rejections and ERROR for thrown exceptions. As a result, the screen's error handling is out of step with what the send-OTP call actually reports. I want it to react correctly again: server errors should unlock verify and close the screen only when a message comes back, and exceptions should unlock verify and allow a resend.

Today the observer on sendOtp() in VerifyOtpFragment branches on LOADING, ERROR and FAILED. LOADING calls lockVerifyButton. ERROR unlocks the button and closes the screen only when the error carries a non-empty message. FAILED sets resendRequested and unlocks. The status set has moved: the send-OTP coroutine now posts ERROR with an exceptionHolder when something throws. The other observers in the wallet code treat CLIENT_ERROR as the HTTP-error case with an HttpErrorEntity and no longer use SERVER_ERROR. So the fragment's old ERROR branch, which is the HTTP-error-with-message path, has to become CLIENT_ERROR. The old FAILED branch, the thrown-exception path, becomes ERROR. I'll also fix the comments so they name the current statuses, including the claim that ERROR is the only state that re-arms resend.

I also need lockVerifyButton and unlockVerifyButton callable from outside the fragment. Other code probably drives them now, but which callers need them still needs a look. A test should pin four cases. LOADING locks the button. CLIENT_ERROR with an empty message only unlocks, and with a message it closes the screen. ERROR sets resendRequested and unlocks.